The social-content submit path still goes through the old `Navigator` object and passes `historyId`. It also reads `viewWaiting` straight off the fragment's binding. The rest of the assistant submit paths are moving to the app navigation helpers, keyed by the topic id. This path should match them so that every assistant type opens history the same way and still compiles.

Today `submitSocialContent` shows an error toast and hides `binding.viewWaiting` when the input is null. On success it calls `viewModelOf().loadHistory(historyId, message)` and then `Navigator.openHistory(activity, historyId)`, waits one second, and finishes. The comedy and storytelling submit functions move together with this one. Each switches to the top-level `openHistory` helper from `app.navigation`, uses `topicId` as the key for loading and opening, and casts `binding` to `AssistantBinding` before it touches `viewWaiting`. The cast is probably needed because the fragment's `binding` is no longer typed as the assistant binding. I still need to check that on `AssistantFragment`.

I keep the same form as the sibling functions, with an explicit `(binding as AssistantBinding)` cast, and don't invent a different accessor here. The one-second delay and its cancellation comment stay as they are. A test should check that the null-input path still hides the waiting view. It should also check that a valid submission loads history and opens it under the same `topicId`.